The fake calendar provider used in tests lets any caller add a calendar row. The real system provider only accepts a new calendar from a sync adapter that names its account in the URI. Because of that gap, code that creates calendars the wrong way still passes tests and then fails on devices. The fake should refuse such inserts the way the system does.

Right now the insert path in FakeCalendarProvider picks the target list from the first path segment. For "calendars" it always uses the `calendars` list, so any insert succeeds. `CalendarProviderUtil` used to put `CALLER_IS_SYNCADAPTER` into the ContentValues and insert on the plain calendar URI. The system provider rejects that, but the fake accepted it. The helper now moves the flag and the account into the URI. The fake has to enforce the same rule, or the old, broken form would still pass. So for calendars I require three URI query parameters: `CALLER_IS_SYNCADAPTER` equal to "true", `Calendars.ACCOUNT_NAME` and `Calendars.ACCOUNT_TYPE`. If any is missing, I set the table to null, which is the same refusal path the events case already takes when `refuseEvents` is set.

I only check that the account parameters are present, not that they match the values in the row, so a mismatch still gets through. Tests should pin down two cases. First, an insert with the flag only in the values, or with no account in the URI, gets refused and the helper gets -1. Second, an insert on the full sync-adapter URI succeeds. Existing tests that insert calendars directly need a look.